After the language cache is loaded, several adapters and click handlers cast the loaded result to a list and then never use it. These dead locals clutter the translation-lookup code and draw unused-variable warnings. They should go without changing how labels are looked up or how they fall back.

In MessageAdapter, each translation block waits on a background load and logs any ExecutionException through ErrorLogger. It then casts `loaded` into a local `loadedList`, as an ArrayList in the two date-format branches and as a List in the label branch. Nothing reads that local afterwards. The real lookups go through LanguageCache.settings.get("DateFormat") and LanguageCache.labels.get(label), which read the static cache directly. The same pattern probably recurs in UsageLimitAlerts, ClickHandler, ClickDispatcher, GreetingAdapter and BillingStatusDelegate, so I'm clearing all of them together.

I'm deleting the casts outright. Putting the loaded list to use instead would mean reworking how the cache gets filled. The explicit cast could in principle throw if `loaded` were some other type, so deleting it is the one behavioural point worth confirming. Where `List` goes unused, its import needs to go too; in this file it still needs a look. A test should show that translated labels and the date-format fallback come out as before.